When the auto-dismissing transparent message is shown and another dialog from the same helper opens within its 3-second window, the timer closes the newer dialog and leaves the message open. The timer should close only the message it was started for.

The delayed runnable currently reads the static `dialog` field when it fires 3000 ms later. Any dialog the helper shows in that gap replaces the field, so `dismiss()` hits the wrong dialog. The newer one vanishes unexpectedly, and the transparent message stays on screen with nothing left to close it. The root cause is that the runnable refers to shared mutable state instead of the instance it was created for.

I will copy the dialog into a final local, `transparentDialog`, just before posting, and dismiss that. I considered comparing the field to the captured dialog before dismissing, but that would skip dismissing the message once the field has changed, which is the same stuck dialog. If the message was already closed by hand, `dismiss()` is probably harmless, and any exception is still swallowed. I will update the comment to match the new behaviour. A test should show the message, open a second helper dialog before 3 s pass, and check that afterwards the message is gone and the second dialog still shows.